The course schedule list adapters keep a "last header hour" value that is written on every header bind, reset after the last row and reset again in `release()`. Nothing ever reads it. The comments claim it makes the first hour's header show again, which suggests that headers depend on bind order, and they do not. Drop this unused state so the code says only what it does, while header rendering stays exactly as it is.

In this adapter, `onBindViewHolder` decides whether to draw an hour header from `holder.isTitleNeedTips()` alone. When it is true, it calls `handleTips(bean.courseStartTime + ":00")` and also copies the hour into the `courseStartTime` field. On the last position it resets the field to 0, and `release()` resets it to 0 as well. I can find no read of `courseStartTime` in this class, so the field is written but never used. The comments about "next pass from the top can show a header" describe behaviour the field never drives. I could wire the field into the header decision so the comments become true. But header visibility already comes from the holder, and binding order in a `RecyclerView` is not sequential, so a last-bound value would be unreliable anyway. Removing the field is the honest fix.

Once the field is gone, the `release()` override has nothing left to do, so I remove it too. `BaseCourseListAdapter` probably provides a non-abstract `release()`; I still need to confirm that, and confirm that callers still compile. The same dead pattern appears in the sibling adapters (OTM, one-to-one, mini-class and the student list adapter), so I clean them up together. A test should check that header text and visibility are unchanged when scrolling down and back up, when rebinding after `updateItems`, and after `release()` is called.